Composable lambdas like ParameterizedContent still take their composer as the opaque S.p_2 type. Other code that calls Compose runtime methods through it can't be read. Callers should work against the public Compose Composer type, so the composable glue code is readable and consistent across screens.

In ParameterizedContent.g, both branches cast composerValue to S.p_2. They read and discard the incoming flags, compute S.d_2.a0(changed | 1), and pass the composer on. Variant 0 hands it to ChannelMapper.Content, and the default branch to ScreenContent.ContentSection. In this class the composer is only passed through, never called. So retyping it means importing androidx.compose.runtime.Composer and changing the two casts. Nothing else in the logic moves, and the S.d_2.a0 flag handling stays as it is.

This is part of a wider move away from the short names. MainScaffold, BarContent, NavScreenContent and ScreenComposables switch to Composer too, along with its named methods such as getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance and end. ChannelMapper.Content and ScreenContent.ContentSection probably need Composer parameters as well, or the calls won't compile. I need to check them. A test should confirm that both variants still render and still pass changed with bit 0 set.